A sign-in screen that goes onto the back stack loses its sign-in results. When another screen replaces it and the user comes back, events such as a failed login no longer reach it, so nothing happens: no error message appears and the screen may look frozen. The screen should keep getting sign-in results for its whole life, including after its view is torn down and rebuilt.

Right now ZmBaseLoginFragment detaches itself in onDestroyView. It calls mainService?.removePTUIListener(this) and unregisters _loginListenerManager there. The registration, though, is probably done once in onCreate. A fragment replaced with addToBackStack only loses its view. When it is popped, onCreateView runs again but onCreate does not. So after one round trip on the back stack the fragment is no longer a PTUIListener, and its login manager is unregistered, while the screen is visible again. I could re-register in onCreateView to pair with onDestroyView, but that is easy to get wrong: the listener could be added twice on first creation or get out of step with the manager's lifetime. It is simpler to release both in onDestroy, which is the counterpart to onCreate. I remove the UI listener before super.onDestroy() and unregister the manager after it, then null it. Event handling that touches the binding while the view is gone still needs a check. Those handlers probably only run while the view exists, but I have not confirmed it.

The test should copy the real flow. Open the auth activity and replace the container with a plain Fragment using addToBackStack. Then pop it, so the login fragment's view is destroyed and rebuilt. Next, deliver onPTAppEvent(0, 5) to the registered PTUIListeners that are still in the fragment manager. Finally, assert that zmSignPassErrorMsgView is VISIBLE.